When a page of discharge summaries fails to load, the discharge list does not handle the failure the way the rest of the app does. If the session has expired, the user should go through the app's normal sign-in and resume flow, and the list should load again afterwards. Any other failure should be reported and should show the app's standard error text. The spinner should disappear in every case. The screen also carries a second, unused copy of its page and error handling inside the activity, which makes it unclear which copy is live. Only one should remain.

Right now the page request in DischargeListActivity subscribes with DischargePageConsumer and DischargePageErrorConsumer. The activity also defines two nested static classes, SummaryConsumer and ThrowableConsumer, which nothing subscribes. The nested SummaryConsumer appends summaries after the disclaimer row and stores the offset and the more-records flag. The nested ThrowableConsumer hides progress and checks for an expired session with FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read. On an expired session it starts SingpassLoginActivity for request 1001. Otherwise it reports the error and shows R.string.common_generic_error. So the session logic sits in a class that is never used, and the screen does not follow the shared error flow.

I want one live path for each case. The page consumer already exists as a top-level class, so I rename DischargePageConsumer to SummaryConsumer and subscribe with it. That keeps the append, offset and empty-text behaviour in one place. For errors I use the top-level ThrowableConsumer and type it to DischargeListActivity instead of a generic ErrorHandler. That consumer already decides between an expiry action and an error callback. I could keep the nested classes and wire them in instead. But then the activity would keep its own startActivityForResult-based login, which differs from the shared flow, so I delete the nested classes.

Three pieces replace them. The expiry action becomes ErrorCompletable. It hides the global progress and the progressBar, then calls AuthRunnerProvider.getAuthRunner().resumeActivity with the activity as both the host and the listener, so the activity reloads when sign-in finishes. The non-expiry branch calls a new package-private handleError on the activity. It hides progress, reports the error through the write reporter, and shows ErrorMessages.format(null, null) instead of the fixed generic string. Because ThrowableConsumer and ErrorCompletable touch handleError and progressBar directly, the activity probably has to live in, or be visible to, package o; I need to check that.

Other points to check. The activity must actually implement AuthFlow.Listener, and its callback must reload the personal list. The onActivityResult handling for request 1001 probably becomes unused once login no longer starts from here, so I need to decide whether it stays. SummaryConsumer's handling of a null offset and null summary list must survive the rename. Whatever referenced DischargePageConsumer or DischargePageErrorConsumer elsewhere needs updating. The disposable is still added to disposables, so onDestroy still disposes it.

Tests should pin down four things. An error that counts as an expired session calls resumeActivity with the activity and shows no dialog. Any other error is passed to the reporter and shows the formatted message once. The progress bar is GONE in both branches. A successful page adds rows after the disclaimer, stores the returned offset and more-records flag, and hides the empty text only when more than the disclaimer row is present.